In the "my contributions" list, a row whose attachment is empty or is a single video can still show an image grid left over from a recycled multi-image row. Each row should show only the media it actually has, so the empty and video cases need to hide the grid.

ContributeAdapter binds each MyContribute.ListBean by classifying getPhotoAppend(). When it is empty, the row hides imageView and videoPlater. In the video branch, it hides imageView and shows videoPlater. Neither path touches recyclerView. Rows are recycled, so a view that last showed a multi-image contribution keeps its grid visible when it is rebound to an empty or video item. That is the stale grid users see.

The fix is to set recyclerView to GONE in both of those branches, the same way the other views are already handled. The alternative is resetting every view at the top of the bind, but that would split visibility handling across two places, and the existing style makes each branch own its views. The image branches probably already set the grid visible when needed, but that still needs a look. A test should bind a multi-image item, rebind the same holder to an empty item and then to a video item, and assert that the grid is GONE each time.